Unzipping an archive made on macOS breaks because the "__MACOSX" metadata folders are still handled. Only file entries with "MACOSX" in the path are skipped, so a "__MACOSX/" directory entry can become the root name and corrupt the extracted paths. Every MACOSX entry, folder or file, should be ignored.

In the extraction loop, directory entries are handled first. When `rootName` is empty, the first directory's name becomes `rootName`. Otherwise the folder name of a component is derived from it. The "MACOSX" check sits only in the file branch. So a "__MACOSX/" directory entry still reaches the directory logic. If it comes first, it can set `rootName`, and later files are then split on the wrong prefix. Then `szName.split(rootName)[1]` can fail or give wrong paths. Even when it does not come first, it probably creates spurious component folders.

I am moving the check to just after `szName` is read, before the directory/file branch, so both kinds of entry are skipped the same way. That is simpler than adding a second check to the directory branch. The check is still a substring match on "MACOSX", as before. A test should use a zip whose "__MACOSX/" directory entry comes before the real root, and assert that it extracts cleanly with no MACOSX folder.